Slot flags across our Niagara components are written as the bare number 8, both in the @NiagaraProperty/@NiagaraTopic/@NiagaraAction annotations and in the generated newProperty/newTopic/newAction calls. Readers can't tell what the flag means. The flags should be written by name so the intent is clear.

In BEscalationFilter the allowedLevel property uses flags = 8 in its @NiagaraProperty annotation. The generated static Property calls newProperty(8, 0, ...) with the min/max facets. The 8 is meant as the summary flag, but nothing in the code says that. The same literal appears across the module: on the enabled property, the routeAlarm action and the alarm topic in BAbstractAlarmFilter, on divert and alarm1 in BAlarmFilter, and on the status-boolean properties of BDualSwitch and BEquipment. I want Flags.SUMMARY from javax.baja.sys in every one of these places, and Flags needs to be imported in each file.

This assumes Flags.SUMMARY equals 8, which I should confirm against the baja API. If it holds, the slot flags are unchanged and saved stations keep loading the same. I'm changing both the annotation and the generated code on purpose. If only the annotation changed, the two would disagree until the slot code is generated again. For a check, assert that allowedLevel.getFlags() still equals the value it had before, and do the same for the other slots.